The events model still points at the old SMS conversation type and the old settings phone-number package, so it no longer lines up with the app's current chat and settings classes. Call-forwarding and block-caller-ID events also don't say which extension they apply to, so consumers cannot tell per-extension settings apart.

Right now NewSmsMessageNotify holds a chat.SmsConversation, and the file imports PhoneNumber from settings. Elsewhere, SMS conversations are represented by app.chat.PhoneNumber, and the callback-number screen uses app.settings.PhoneNumber. I'll switch the import to app.settings.PhoneNumber and make NewSmsMessageNotify take an app.chat.PhoneNumber. Two classes share the simple name PhoneNumber, so I'll spell the chat one out in full in the field and constructor rather than importing it. Importing the chat one instead would break any existing uses of the settings type in this file.

CallForwardingEvent and BlockCallerIdEvent carry enabled plus one extra value as strings, with nothing saying which extension they describe. I'll add a plain String extension field to each, matching the style of the other string fields. It may be null when the server omits it, and readers should treat that as unknown. Whoever fills and posts these events, and every subscriber to NewSmsMessageNotify, still needs checking. A test should confirm that the notify constructor keeps the conversation and message it is given, and that the extension value comes through on both settings events.